In the view-state classes, the loops that dispatch each command name their loop variable `viewState`, even though it holds an attached view. That misleads anyone reading or maintaining these classes. The variable should be named for what it is, and behaviour should stay exactly as it is.

Every command method in PresetsViewState follows the same shape. After the early return, it loops over `views`, calls the matching PresetsView method (showOrHideSearchButton, hideKeyboard, clearInput, showPresets) on each one, and then calls `viewCommands.afterApply(command)`. The loop variable is a PresetsView, but it is named `viewState`. The enclosing class is itself the view state, so that name is wrong and confusing. Renaming it to `view` makes the loop say what it does. The loop body, the early return and the afterApply call stay as they are.

This is a rename only, with no logic change, so the real risk is missing an occurrence inside a loop body, which would fail to compile. The same pattern appears in BrowserViewState and WebPagesViewState, and I am renaming there too so all the view states stay consistent. No new test is needed. Building the code and running any existing tests for these presenters is enough to confirm that commands still reach every attached view and are applied as before.